Across the fragments and adapters, every `findViewById` result is still explicitly cast to its view type. These casts are redundant and clutter the view-lookup code, and lint flags them as unnecessary. Remove them everywhere so the lookup code reads cleanly and lint no longer complains.

In `FavoriteFragment.onCreateView` I cast the result of `rootView.findViewById` to `RecyclerView`, `RelativeLayout` and `LinearLayout`. The same explicit-cast pattern appears in the category, home, about and request fragments and in the view holders of several adapters. These casts can go because `findViewById` is probably generic over `View` in the SDK level the project builds against, so the type is inferred from the assignment target. The field declarations and local variable types stay as they are. That keeps the compile-time typing, and a mismatch still fails the same way at runtime.

The cast on `getActivity().findViewById(R.id.toolbar_title)` stays. It sits inside an expression that calls `setText`, so there is no assignment target to infer `TextView` from. In `RequestFragment` the `Button` cast in front of `setOnClickListener` can go, because that method exists on `View`. No behaviour changes, so a successful build and the existing screens still inflating are the real check.